The rows of the music gene detail list still get their album thumbnail through the old album config helper, with per-song image options. They should take the cover address from the app's shared image URL configuration, like the rest of the app is meant to. The mini album placeholder should stay as it is.

Right now each row's album ImageView is filled by calling the ImageLoader from AppContainer.getInstance(2). It passes AlbumConfig.getAlbumUrl(geneData.song), the default_mini_album drawable and AlbumConfig.getImageOptions(geneData.song). I want the cover address to come from ImageUrlConfig.getAlbumCoverUrl(geneData.song) instead, so this page stops depending on AlbumConfig. I'll swap the import to match.

The options argument is the part that needs care. ImageUrlConfig probably has no counterpart to getImageOptions, so I'll use the loadImage overload that takes only the URL, the view and the placeholder. I still need to check that this overload exists and what defaults it applies. I also need to know whether the old options did anything this small thumbnail relies on, such as sizing or decoding hints.

A song with no album, or an empty URL, should still end up showing default_mini_album, but what getAlbumCoverUrl returns in that case needs a look. Other callers of AlbumConfig in the project probably need the same move.

A test should pin down that the row requests exactly getAlbumCoverUrl(geneData.song) and keeps default_mini_album as the placeholder.